The binding classes in the common databinding package look up layouts and view IDs through the app.res helpers AppResources and ViewIds instead of through the module's own generated R class. Using those helpers ties the library code to an outside resource holder. The bindings should use the common module's own layout and ID resources directly, with the same inflate and bind behaviour as before.

IncludePickerviewBottombarBinding gets its layout from AppResources.includePickerviewBottombar. It gets the cancel and confirm text IDs from ViewIds.cancelTextId and ViewIds.confirmTextId. Every sibling binding (the guide video, the small list player control, the player dialog, the gift animation dialog, the order theme item) depends on those app.res holders in the same way. This module's resources should come from com.valdelor.common.R, so the bindings can be built against the library alone.

I considered keeping the holders and pointing them at R. That still leaves an extra layer that every binding has to go through. I will reference R.layout.include_pickerview_bottombar and R.id.cancelTextId and R.id.confirmTextId directly, and drop the app.res imports.

Nothing else in inflate or bind changes. Inflation still passes attachToRoot as false and calls addView only when attachToParent is true. A missing view still throws NullPointerException naming the resource through getResourceName.

The layout XML probably needs to declare these IDs under the exact names used, such as cancelTextId, so R.id resolves them. I still need to check that. Other users of AppResources and ViewIds need checking before those holders can go.

A test should inflate each layout and confirm bind finds every required view. It should also confirm that a layout missing a view fails with the expected resource name.